The shared tween manager is stored in a field called actionSet, on both the game object and the base screen. The name hides that it is a TweenManager, which confuses anyone reading the screens. It should carry a name that says what it is, with behaviour left unchanged.

The game object creates one TweenManager and keeps it in a field named actionSet. It passes that field into FlashEffect. BaseScreen declares a field with the same name, which it nulls in dispose and calls killAll on in hide. GameScreen copies the game's instance into its inherited field the first time show runs, calls killAll on later shows, and calls update(delta) every render. MenuScreen calls update and killAll straight on the game's field, and SplashScreen calls update on it. The name reads like a collection of actions rather than the tween engine it really is.

I'll rename the field to tweenManager on both the game object and BaseScreen, and update every reader in the same pass so nothing keeps pointing at the old name. Keeping an alias would only prolong the confusion. This is a rename only. The same object must still be created once, shared across screens, updated each frame and killed on show and hide. The compiler catches any reference I miss. A quick manual run to check that flashes and menu tweens still animate covers what's left.